DailyCheckEmitter, like several other use cases in app.user, reads its current value from a flow through a project-specific lastElement helper. Those reads should go through the standard coroutines flow API so that these classes stop relying on the custom helper and all read a current value the same way.

In emit, DailyCheckEmitter takes the previous request params from prefsDataSource.observeCoursesListRequestParams() and the previous previews from contentRepository.observeCoursePreviews(), calling the app.util2.lastElement extension on each. Other use cases in the package are moving to kotlinx.coroutines.flow.first(), so I'll switch this emitter too. That means swapping the lastElement import for first and calling first() on both flows. Going by its name, lastElement might wait for a flow to complete and then return its final value, which would never return on an observing flow that doesn't complete. I haven't checked the helper's body, though. first() suspends until the first emission, returns it and cancels the collection, and that matches the one-shot read emit needs.

If either flow completes without emitting, first() throws NoSuchElementException. I still need to check whether both flows always emit a value. A test should pin down that emit reads the params and previews present at call time and goes on with the rest of its logic.